The template import and export screens store parsed formula members in a concrete ArrayList. Once the formula helpers return a plain List, these callers stop compiling. They should accept any list so the app builds and formula handling can be tested.

Today, while importing a template, a numops formula is parsed by field name with OFormulaMember.getFormulaMembersFromFormulaBasedOnName against the fresh field list. The result goes into an ArrayList local, is rebuilt with getFormulaFromFormulaMembers and is written back through updateOField. Export does the same with getFormulaMembersFromFormula into an ArrayList. The parsing helpers are probably being widened to return java.util.List, and an ArrayList declaration would then not compile.

I'll declare both locals as java.util.List. Casting or copying into a new ArrayList would add allocation or a fragile cast for no gain. I write the type fully qualified so this file needs no new import. I still need to check that getFormulaFromFormulaMembers and getFormulaFromFormulaMembersBasedOnName accept a List. Behaviour should stay the same, including saving the field even when the formula is unchanged. A test should pin a name-based parse and rebuild round trip next to the existing precedence checks on getCalculatedValue.